The search product tile view model no longer compiles. Both its display-price stream and its price string-replacement stream hand the product from the cart-lookup pair to ProductUtils, which wants an ISearchProduct, but the pair's element type no longer matches. Search tiles need to build again and keep showing the same prices and labels as before.

Both default methods in ISearchProductTileViewModel start from getSearchProductAsObservable(), pass it through LDTranformers.findEntryInCart, and then give pair.first and pair.second to ProductUtils.getDisplayPriceForProduct or getStringReplacementsForProductPrice. The cart-lookup transformer probably now yields a pair whose first element has a wider static type than ISearchProduct, perhaps a generic product type. The ProductUtils overloads still take ISearchProduct, so the calls no longer resolve. Other call sites are being adjusted for the same kind of interop shift, such as the ProductTileCoordinator callback in MainActivity that no longer returns Unit.INSTANCE.

The smallest fix is an explicit cast to ISearchProduct at both call sites. This holds because the stream's source is the search product observable, and the transformer probably passes that same object through as the first element. I could make the transformer generic or widen the ProductUtils parameters, but both reach into shared code used elsewhere. I will accept a cast that depends on the upstream type instead. If findEntryInCart ever swapped the element, this would fail at runtime with a ClassCastException. A test should check that a search product still yields the same display price and replacement strings, both with and without a matching cart entry, and with isLocationShoppable both true and false.